The amount and ratio checks in CheckUtils accept input they should reject. The decimal-point position in their patterns matches any character, so values such as "12a34", "1,5" or "0x" pass as valid amounts, and "1x0" passes as a discount ratio. Only a real period should be accepted as the decimal separator. This matters because these checks guard prices, coupons and ratios before they reach arithmetic, and a malformed value there causes errors or wrong totals later.

Four checks share the same flaw: the two-place decimal check, its "invalid" counterpart that also calls CommonUtils.compareNumbers(value, 0), isDiscountRatio and isSignedDecimal. Each pattern writes the fractional part as an unescaped dot followed by digits. In a Java regex a bare dot matches any character, so any single character can stand where the period belongs. A letter, comma or dash right after the integer part therefore passes, with up to two digits after it. The fix is to escape the dot in all four patterns so it matches only a literal period. I could use a character class instead, but escaping keeps the patterns closest to their current form. The leading-zero rule and the two-digit limit stay as they are. Replacing the regex with BigDecimal parsing would lose those rules, so I am not doing that.

Some edge cases keep their current behaviour. "12." still passes because the fraction allows zero digits. "012" and "1.234" still fail. matches() requires the whole trimmed string to match, so the loose anchoring around the alternation in isDiscountRatio does not change the result. Tests should check that "12a34", "1,5" and "0x" now fail the decimal check and the invalid check reports them. They should also cover "-3x" for isSignedDecimal and "0a5" and "1x0" for isDiscountRatio, while "0", "12", "12.34", "-0.5", "0.5" and "1.00" still pass.